The list-screen tests wait for network replies by running the main looper for a fixed time (300 or 500 ms) after each action and then asserting. On a slow or busy machine the mock backend may not have answered by then, so the tests fail intermittently. On a fast machine they waste time. I want these tests to wait until the screen's outstanding requests have actually finished and their results are on screen, with a bounded upper limit. That way they are reliable on CI and no slower than they need to be.

Right now every step in these tests that triggers a request is followed by AppHost.settle with a fixed duration. The cases are opening a PiandanActivity, switching a classification filter, pulling up to load more, dragging down to refresh, and retrying after an error. The main tab and the movie tab use 500, most others use 300. The assertions right after assume the reply has arrived and been bound to the ListView. Nothing checks that. If the request to BackendServer takes longer than the settle window, the list count or screen text is stale and the test fails for reasons unrelated to the app.

The cause is that the test guesses a duration instead of observing completion. The screens expose a way to observe it. PiandanActivity and ClassIficationActivity each have an httpClient field that the test can reach. It is an OkHttpClient, and its dispatcher reports runningCallsCount. When that count reaches zero, the async calls have returned. Their callbacks have probably posted UI updates to the main looper. So I will loop AppHost.settle(20) until the condition holds, capped at 500 iterations so a broken screen cannot hang the build. After the loop I will do one extra settle(20) so any posted UI work gets drained.

A single polling helper over a BooleanSupplier covers both kinds of wait. The await helper for a client is just that helper with the dispatcher check. MainActivity is different: I have no handle on its client here. For those tests I will wait on what the user sees, the relevant ListView having children. In the movie-tab test, that means looking up the pager page and its tab2_recycler_view before clicking the tab. That is fine because the assertions on the page's visibility and contents stay the same. The first test also uses PiandanActivity's client once the next activity is obtained. The cast replaces the old instanceof assertion, and a wrong type would still fail, now with a ClassCastException.

pullUp currently takes the layout view. It needs the activity so it can await that activity's client. So I will change its parameter to PiandanActivity and look up sl_piandan inside. Every call site then passes the activity. The piandan helper, the classification tests, the refresh drag and the retry click all switch to await on their activity's client. The short settle(100) calls after setSelection stay as they are, since they only wait for layout, not the network. The initial settle(300) in the movie-tab test also stays, because it only precedes the check that no douban_movie request has gone out yet.

Edge cases: an action that issues no request at all makes await return almost immediately, which is correct. The error paths with apiDown still finish their calls, so the count still drops to zero and the toast or error panel assertions follow. There is one subtlety worth watching: the dispatcher may not count a call as running if enqueue is deferred. Here the actions enqueue synchronously in click or drag handlers, probably, so the call is counted before await begins. If the cap is hit, the loop exits quietly and the following assertion reports the real mismatch, which gives a clearer message than a timeout would.

The tests should keep pinning the same outcomes: list counts of 18 and 20 after paging, the request parameters sent, the screen text, and the page counter after refresh. The only difference is that they now reach those assertions after the requests have actually completed rather than after an arbitrary delay.